Several shared helpers (the startup-state holder, the event dispatcher, the stats reporter and the error reporter) are moving out of short, meaningless package names into descriptive ones, and some of their fields get clearer names. The media downloader bridge still refers to the old locations and field names, so it stops compiling once they move. The bridge should follow the new names while keeping its behaviour the same: the same application context goes to the downloader, and JNI entry points keep their signatures.

Today the bridge imports AppStartupState from co, EventDispatcher from f30, StatReporter from nk and ErrorReporter from oo. It reads AppStartupState.appContext in three places: getGlobalOption, setGlobalOption and the constructor that calls MediaDownloader.create. In the statistics loop it reads ErrorReporter.state into an unused local when a size value fails to parse. Once those classes move and the fields become context and level, every one of these references breaks.

I am updating the imports and the field accesses in place rather than leaving forwarding classes in the old packages. Shims would keep the cryptic names alive and hide which callers still depend on them. StatKeys stays in nk and StatUtils stays in fz, so only StatReporter's import changes, and the nk import for StatKeys must remain. One trap: this EventDispatcher is a different class from event.EventDispatcher, which other code, such as MenuAvatarView, is replacing with EventCenter. I must take the dispatch package here and not confuse the two. I still need to check where the bridge uses EventDispatcher and StatReporter further down, and confirm their member names did not change too.

The @Jni static methods keep their names and parameter lists, so native callers are unaffected. The catch block keeps its continue, so a malformed size still skips that entry. A test should confirm that getGlobalOption and setGlobalOption still reach MediaDownloader with a non-null context and round-trip an option. It should also confirm that the constructor still produces a downloader wired to both listeners, and that an unparsable size value is skipped without throwing.